The login observer's failure toasts, user-not-found and wrong user or password, reference string resources in a form the Java compiler doesn't accept, so the module won't build. The toasts should resolve to the same uicenter strings through normal resource access.

LoginObserver imports com.ui.uicenter.R$string and passes R$string.user_not_exit and R$string.user_or_pwd_err to activity.showToast. The generated resource class declares string as a nested class of R. In source it has to be written R.string. The dollar form is only its binary name, so these references probably don't resolve at compile time. The fix is to import com.ui.uicenter.R and write R.string.user_not_exit and R.string.user_or_pwd_err. Importing the nested class under its source name would also work, but the plain R import matches the usual Android style.

The same pattern appears in the other observers: CodeLoginObserver, ShopOrderObserver, the device photo and video observers, and the settings observers. In SettingResultObserver the libcommon references are fully qualified and also need the R.string form. The branch logic for ret codes 10105 and 10104 stays as it is. A compile of the module, plus a check that each branch toasts the expected string, should pin this down.